Brand thumbnails and other images get their sized URL from a different image-URL helper than the rest of the app. All of these call sites should share one helper, so sizing parameters are built the same way everywhere and the duplicate can be retired.

Today `bindImageHolder` sets each brand's title and then loads its image through `ImageUrlUtils.buildImageUrl(src, 150, 150)`. The same older helper is used by the home floor widgets (single image, grid, icon grid, image grid, eight-image, horizontal list, countdown banner), by the brand banner pager and by the mine fragment's pop-up banner. Keeping two URL builders means two places that decide how width and height go into an image URL, and they can drift apart. I want every caller on `ImageUrlUtil.getImageUrl`, passing the same source, width and height in the same order. This is probably better than leaving `ImageUrlUtils` as a thin wrapper that forwards to the other helper, because a wrapper keeps the old name alive as an entry point.

The risk is behaviour, not syntax. I still need to check that `getImageUrl` treats a null or empty src, and an existing query string, the way `buildImageUrl` does. Otherwise some thumbnails could silently change size or break. Every reference to the old class has to move in the same change, including the files not touched here. Only then can the old class be deleted without breaking the build. A test should pin down that, for a sample src at 150×150 and at a non-square size, the new helper returns exactly the URL the old one produced.